The shared view model that tracks unlockable tasks is hard to use consistently. Its name doesn't describe what it holds, and each screen reaches its task data through a different accessor. Some callers also invoke unlocking statically instead of on the obtained instance. We want one clearly named view model with a single way to observe tasks, used the same way across all screens.

This activity fetches AskViewModel from its ViewModelProvider and observes getUnlockTasks() to hide the diamond price once the next task is unlocked. Other screens use the same class but call state(), getState(), getLiveData(), getAskState(), taskLiveData() or getTaskLiveData(). A couple of coroutines call unlockTask on the class rather than on the instance they just obtained. The library now exposes TaskViewModel with a single getTasks() accessor, so I switch the import, the field type, the provider lookup and the observed accessor here. Renaming only the type while keeping old accessor aliases would preserve the inconsistency I am trying to remove.

The observer body stays the same. It loops over the emitted items and hides the price only for an entry whose id equals the next task, stopping at the first match, so duplicates are harmless. Every other caller has to move in step, including the two Java continuations, which should call unlockTask on the instance. I still need to check that each observer's lambda matches what getTasks() actually emits. A test should confirm that the price hides when the list contains the next task's id and stays visible otherwise.